The view-binding classes for the gift card, service, membership and schedule screens do not line up with the app's resources. They look up every view through `R.ViewIds.<name>`, but Android's generated `R` class exposes layout view ids under `R.id`. The project probably fails to compile, or at best cannot bind these screens. The bindings should point at the standard view ids under the same names, so the fragments and activities build again and open with all their fields and click handlers connected exactly as before.

Right now `AddGiftcardFragment_ViewBinding` resolves each of its views with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`. Examples are `R.ViewIds.et_giftcard_expiry_date`, `R.ViewIds.sp_giftcard_soldby` and `R.ViewIds.btn_add_giftcard`. The clickable views are the expiry date field, the recipient field, their two `TextInputLayout` wrappers and the add button. Each is also stored in a field such as `etExpDateView` or `addGiftcardButtonView`, and each gets a `DebouncingOnClickListener` that calls `target.onClick`. The same `R.ViewIds` pattern appears in the bindings for `EditScheduleFragment`, `AddMoreActivity`, `EditScheduleActivity`, `AddServiceFragment`, `AddMembershipFragment` and `BlockOutTimeActivity`.

The cause is the id namespace. The app imports `com.cytevik.mpos.R`, and the resource compiler puts view ids into the nested `id` class. `ViewIds` is probably not something the generated `R` provides, so every reference to it fails to resolve. `BlockOutTimeActivity_ViewBinding` has a related problem: it imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType`. Every other binding uses `butterknife.internal.Utils`, so I will switch that one to `Utils` as well, making all of them follow the same ButterKnife convention.

I could add a `ViewIds` holder that forwards to `R.id`, or hand-edit `R` to add the nested class. Neither works well. `R` is regenerated on every build, and a forwarding holder would be one more thing to keep in sync with the layouts. Using `R.id` directly is what the binding library expects, and it needs no new code. The fix is a rename of the namespace only; the identifier after the dot stays the same in every call.

The string arguments such as "field 'etExpDate' and method 'onClick'" are only used in error messages, so I leave them alone. I also keep the casts to `EditText`, `Spinner`, `SwitchCompat`, `TextInputLayout` and `Button` unchanged, along with the listener wiring and the stored click views that `unbind` uses to detach listeners. The comments say `onClick` must handle both the field ids and the layout ids. That contract still holds as long as `onClick` compares against `R.id` values, and I should check that the fragment's own `onClick` does not still switch on `R.ViewIds`. `R.id.container` is shared by `EditScheduleActivity` and `BlockOutTimeActivity`. That is fine, since each looks it up in its own layout.

Other files in the project probably reference `R.ViewIds` as well, and they need the same treatment. I will search the whole source tree for `ViewIds` and for `binding.ViewFinder` so nothing is left half converted. I also need to confirm that every named id, such as `il_giftcard_recipient`, `dateSelected` and `loadingPanel`, really exists in the layouts under that exact spelling. A missing one would fail to compile, while one that exists only in a different layout would show up at runtime, as the "required view" exception.

For tests, a successful compile is the first gate. Beyond that, an instrumented test should inflate the `AddGiftcardFragment` layout, construct the binding and assert that every field is non-null and of the expected type. It should then perform a click on the expiry layout, the recipient layout and the add button, and check that each reaches `onClick` with the matching `R.id` value. Calling `unbind` afterward should clear the fields without error. A lighter smoke test that constructs each of the other bindings against its layout would catch any id that is misnamed or missing.